The cart screen has gaps that the tests do not catch. When a shop is deleted and a shop with more goods moves up into its row, that row must show every goods line of the new shop, not keep the layout of the old one. When one shop is selected, the shown total and the order's price must include that shop's delivery fee: 黄龙水果店 charges 5 under 20 yuan, so the total is ¥11.8. When several shops are settled at once and one of them gets no order, that shop must stay in the cart. The cart tests should cover all three.

The current quantity-and-delete test puts 文三路便利店 (102, 103), 黄龙水果店 (202) and a third shop (303) in the cart, then deletes the shop at index 1. Every shop that stays keeps a row of the same shape, so the test cannot tell whether the list rebuilds the goods lines inside a row it reuses. The settlement test checks shop 0 and asserts goodsAmount 2. That says nothing about delivery fees. The partial-order test only uses goods from one shop, so it never covers settling across shops where one shop fails.

My first reworking targets row reuse. I add 204 to 黄龙水果店, so the cart opens with 102, 103, 202, 204 and 303. The cart badge moves to 购物车(6) after the increment and 购物车(5) after deleting one line. Then I delete shop 0 instead of shop 1. The row that showed 文三路便利店's single remaining line now holds 黄龙水果店's two lines. I check that cart() starts with 202 and keeps 303, and I wait until the goods list text contains "智利车厘子 500g". If the row's inner views are probably sized to the old line count, that text never appears and the wait fails. The failure then points at the list rather than at the backend.

For the fee, I select shop 1 (黄龙水果店) and wait for the total view to read ¥11.8 before tapping clearing. I assert totalPrice on the backend order with a tolerance of 0.001, because it is a float. The screen and the order both have to include the fee of 5 under 20 yuan, so I check both places. After the order, the cart keeps only 文三路便利店, so the remaining gid becomes 102. The confirm screen should show "黄龙水果店" instead of "文三路便利店". I keep the asserts on status and on the customer name as they are.

For the partial order, I add 40 of 104 and one of 202, so the goods sit in two shops. Another user then takes one of the 40 left. I open the cart with two shops and use selectAll rather than tapping a single shop's checkbox. The backend should hold one order, and its first goods has gid 202. The list should end with one row still showing "汇源100%橙汁 1L", because that shop got no order. I drop the old steps that finished the confirm screen and returned its result to main, and I poll the list straight after following to OrderConfirm_. So the cart probably has to refresh once settling succeeds, not only when the user comes back. I will check how the fragment reloads and make sure that holds.

The new checks on the screen go through Host.waitUntil, since the cart calls, the toasts and the list updates are asynchronous. Checks against the backend come after Host.follow, once the order exists. Seeding 204 changes both badge counts in the first test, so I update them together. The shop indices move as well, so I check each shop(main, n) against the shop names the asserts expect.

Other tests need attention too. The buy-dialog tests for specifications and quantity are leaving BuyBeanTest, and its unused imports go with them. Whatever the cart code change touches in the adapter or the fee calculation has to keep this test class green. It also has to keep the neighbouring order and user-tab tests green.